The Robolectric account tests each build their starting state by hand. Some clear the stored "USER" value and open the account tab themselves. Others call a login helper that opens the account tab, logs out through the confirm dialog if someone is already logged in, and takes a password that is always "pw". Setting up a test is verbose and done in several different ways. The tests should be able to ask directly for "the app on the account page, logged out" or "logged in as this nickname".

Right now `Taps.login(main, nick, password)` taps the account tab, checks `id_main_page3_isloginflipper`, and if it shows child 1 it taps the exit button and confirms the latest alert dialog. After that it runs the register-then-login flow. Meanwhile, several `AccountTest` methods repeat the same three lines: `launch()`, `new TKVStoreDao().setValue("USER", "")`, then tapping `id_main_bar_ly_btn3`. Every caller passes "pw" as the password, so that parameter carries nothing.

I want a helper that returns a launched `MainActivity` on the account page with the stored user cleared. I want a second helper that builds on it and logs in a given nickname. Clearing "USER" directly is more predictable than logging out through the UI. It drops the conditional branch and its dependency on the dialog. For that reason `login` no longer navigates or logs out; it assumes the caller is already on the logged-out account page. That matters for the recharge test, which calls `login` mid-test after a toast check, and for `loginChecks…`, which clears "USER2" before launching. I keep `login` package-private for the recharge test, drop the password parameter, and hard-code "pw".

The test files need updating to match: every `launch()` + clear + tap sequence becomes `loggedOut()`, and every `launch()` + `login` pair becomes `loggedIn(nick)`. While I'm editing, I'll swap fully qualified `shadowOf`, `ShadowToast` and `java.util.List` for imports. The existing assertions, such as the flipper showing child 0 after `loggedOut()`, should keep passing unchanged. That shows the helpers set up the same state as before.